In the main list adapter, the tag adapter built for each detail row is named `mAdapter`. That prefix reads like a class field even though it is a local. It should get a name that says it is the tag adapter. Behaviour should not change.

In `MainRecyclerViewAdapter`, each detail row reads its model from `list[position - 1]`, because row 0 is the title. It then builds an anonymous `TagAdapter<String?>` over `model.tags` and passes it to `detailHolder.flowLayout.setAdapter`. The local holding that adapter is called `mAdapter`. The "m" prefix conventionally marks a member field, so a reader may think the class caches an adapter when it is really a fresh local for each bind. Calling it `tagAdapter` says what it adapts and drops the misleading prefix. It is the same kind of naming cleanup as the other renames made alongside it, such as `startTime`/`endTime` and `urlString`.

This is purely a rename. Only two places use the variable: the declaration and the `setAdapter` call. Both have to change together. The inner `getView` has its own `position` parameter, which shadows the outer one, and it is left alone. No new test is needed. The existing build and any UI check of tag rendering should behave exactly as before.